The page's "get photo with watermark" screen no longer builds against the shared helpers it relies on for album selection, the camera result and text cleanup. The fields and helper it reads there have been renamed, so the app cannot be compiled with this screen in it. A page asking for a watermarked picture should still open the album or camera, receive the chosen or captured file, and keep the location in the watermark up to date. It should then leave no stale selection behind for the next request.

GetPhoto2Activity clears the album selection before launching FriendCicleSelectImageActivity by resetting AlbumSelectionHolder, emptying its selectedItems and blanking the last album field. On return from the album (the branch before the 200102 camera branch) it takes the first selected AlbumImageItem, but only when the item's path is non-empty and the file exists. For the camera (200102) it takes the first entry of CameraCaptureResult's path list and then nulls the list. In both cases it clears the shared caches before calling showResult. The location listener compares the new address with the watermark's current one after passing both through a null-to-empty helper on StringUtil.

The shared types have changed. AlbumImageItem exposes imagePath, CameraCaptureResult exposes paths, ImageSelectionCache exposes items, AlbumSelectionHolder's album field is currentAlbum, and the StringUtil helper is normalize. The new PhotoPickActivity already reads item.imagePath and CameraCaptureResult.paths. I am only switching this screen to those names and leaving its flow alone: same guards, same first-item choice, same clearing. I could move it onto PhotoPickActivity, but that base has no watermark or location handling. I still need to check that normalize keeps the old meaning of null-to-empty. If it trims or changes the text in other ways, the address comparison could behave differently.

The edge cases stay as they were. A missing album file, a null item or a cancelled pick leaves localPath at its prior value, and an empty camera list yields nothing. A test should pin down a few things: an album pick of an existing file reaches showResult with that path, and the camera returns its first captured path. Afterwards CameraCaptureResult.paths is null and the album selections are empty.